The add-device flow's shared base fragment now sets titles through setTitle instead of setTitleRes. IpcCountFragment and its sibling fragments still call the old name, so the flow does not build. The wireless, smart kit and accessory screens must compile and keep their titles.

IpcCountFragment extends AddDeviceFragment2. In initViews it picks a title by branching on returnStatus: wireless, smart kit, then accessory. Any other add type keeps the layout's default title, as the comment says. All three branches call setTitleRes with a string resource. The base class now offers setTitle for a resource id, so I rename those three calls. I leave the branch order and the strings alone, and types outside the three branches still get no call at all. I am not adding a setTitleRes shim to the base. Every other fragment in this flow is being moved the same way, and those siblings are also switching to startFragment, isUiReady and the renamed timer and device-manager calls. One name is cleaner than two.

I still need to check that setTitle(int) resolves to the resource overload and not to a CharSequence or Activity method. A simple check is to open this screen once for each of wireless, smart kit and accessory and confirm each shows its string. A fourth type should keep the layout's title.